The problem-list filter test drives the screen in ways a user never could. It reads the filter panel without opening it through the header select button, and it commits the filter with a bare performClick. Because of this, the test can pass while the real tap path is broken. The test should follow the user's actual gestures, so a passing run shows that filtering by shop really works.

The test switches the ViewPager to item 2, starts GetShopService, and then goes straight to filter(screen) to find problem_filter_recyclerview and tap row 6. Nothing opens the filter first, so the test depends on the panel's views being reachable while it is hidden. At the end it calls performClick on problem_filter_commit. That skips any visibility or enabled check a real touch would hit. The sibling ProblemHandleTest is moving the same way: it drops RadioButton.setChecked and performClick in favor of AppHost.tap, and it targets item_problem_shop_name instead of the row layout. I want this test to be consistent with that.

So after the first AppHost.run(1000), I tap problem_head_select_btn through AppHost.tap to open the filter the way a user does. I also route the commit through AppHost.tap. Opening the panel probably needs no extra wait before the rows are read, but that needs a look if the panel animates. The assertion does not change: the last getProblemsApp call must carry nodeIds "S_102" after a shop is chosen and the filter is committed.